MainThreadExecutor declares that it implements ContentViewModel, which is the wrong interface for it. It is meant to serve as WorkManager's task executor. It should implement TaskExecutor and expose its main-thread executor and serial executor, so it can be handed to code that expects a TaskExecutor.

Right now MainThreadExecutor holds a PostingExecutor for main-thread work, a Handler on the main Looper, and a SerialExecutorImpl. Its executeSerially method forwards to the serial executor. The class claims to implement ContentViewModel, which has nothing to do with executing tasks. So it can't stand in wherever a TaskExecutor is required. The type it really plays is TaskExecutor from androidx.work's taskexecutor package.

I'll change the implemented interface to TaskExecutor and add the two overrides. getMainThreadExecutor returns mainExecutor, and getSerialTaskExecutor returns serialExecutor. This works if SerialExecutorImpl satisfies the SerialExecutor interface, which I still need to confirm. The existing fields and executeSerially stay as they are. I'll check whether TaskExecutor declares other methods, probably executeOnTaskThread, that need overrides. I also need to find any callers that treated this object as a ContentViewModel. A test should check that both getters return the same instances the class already holds, and that work posted through getMainThreadExecutor runs on the main looper.